The view binders wrap each `finder.findRequiredView(...)` result in an explicit `(View)` cast before passing it to `castView`, or before assigning it to a `View` variable. Some also cast to the same type twice. These casts are redundant and add noise and lint warnings. The binders should be cleaned up so they bind exactly as before, without the needless casts.

In this binder, `bind` sets `webview` and `loadAnimationView` by calling `finder.castView((View) finder.findRequiredView(...), id, description)`. Since `findRequiredView` probably already returns `View`, the `(View)` cast does nothing. It is only clutter, and the IDE flags it. I plan to drop that inner cast and keep the outer `(WebView)` and `(HHZLoadingView)` casts, because those narrow the result of `castView` to the field type. The numeric ids and the "field '...'" strings stay as they are.

The same pattern appears in the other binders. `ImproveDecorationStatusFragment` assigns `View view = (View) findRequiredView(...)`, and `ShopInfoFragment` casts to the same type twice, so those get the same treatment. Before relying on this, I should confirm that `findRequiredView`'s declared return type really is `View`. Behaviour does not change, so a compile plus the existing binding tests, where they exist, should be enough. The tests should pin down that the fields are still bound and that click listeners still fire.